In the micro-class voice manager, the method that writes downloaded voice bytes is called createTemFile. The name suggests a temporary file, but the file is saved at a path taken from the message model and is reused when the same message is re-downloaded. It should be renamed so the name says what it actually does.

Today createTemFile takes the context, the downloaded bytes, the model and a callback. The path it writes to comes from the model, so a re-download of the same message lands on the same path. Nothing about that is temporary, so the "Tem" name, which is also a truncated word, misleads anyone reading the download flow. I am renaming it to saveVoiceFile rather than adding a wrapper or keeping the old name as an alias, because a second name for the same behaviour would only spread the confusion.

The download callback invokes it inside a try block that reports failures as a wrong file format, and that call site needs updating. So does the comment in the playback path that names the method as a source of failure messages. Because the method is public, I still need to search the project for other callers. Behaviour does not change, so the current tests should pass as before. The one point worth checking is that the file is still written to the path the model gives.